When the device is offline or a request fails at the network level, the home screen's calls for logout, home data, profile, notification products, cart product checks and banner clicks throw out of their coroutines. The app can crash, or the screen never gets any result back. Instead, each of these calls should report the failure through the same result its screen already observes: a failed response that carries the error message. That way the UI can show the problem and stop waiting. The same should hold across the other view models.

In HomeViewModel, each public entry point (logout, getHome, getProfile, getNotificationProducts, checkCartProducts, onBannerClick) launches a coroutine in viewModelScope and calls a suspend helper like exitAccount or getHomeData. Nothing guards those calls. If the underlying network call throws an IOException, for example no connectivity, a timeout or a dropped connection, the exception escapes the launched coroutine. The observer of dataHome, dataProfile or another LiveData never hears anything. At worst the uncaught exception probably takes the app down.

I'll wrap each helper call in a try/catch for IOException. In the catch I post a failure object to the LiveData that call already feeds. Endpoints whose LiveData holds a General get General(0, false, e.message). Those holding a FullGeneral get FullGeneral(0, null, false, e.message), which has a null payload. Screens already read these objects, so they can show the message without new plumbing. I'm deliberately catching only IOException, not Exception. A broad catch would swallow CancellationException and break viewModelScope's cancellation. It would also hide programming errors that should stay loud. A CoroutineExceptionHandler on the scope is the other option, but it can't know which LiveData belongs to which request, so a per-call catch fits better. The same pattern has to go into FavouritesViewModel, SettingsViewModel, AuthViewModel, OrderDetailsViewModel, CategoriesViewModel and probably other view models too.

Edge cases: e.message can be null, and the failure object just carries that null. Non-IO failures, such as an HTTP error code that comes back as a normal response or parse errors, are not covered by this catch and still need a look. Tests should stub the repository to throw an IOException and assert that each LiveData receives a value with status false, the message from the exception and, for FullGeneral, a null payload. They should also check that no exception propagates.